In the DataExtension parser, the local variable holding the parsed value attribute is named `data1`. The name is meaningless and makes the null-to-empty fallback harder to follow. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

When the parser reaches the data element with a non-empty attribute map, it reads VALUE_ATTRIBUTE into a local called `data1`. It then builds a DataExtension from that value, or from "" if the value is absent, so a parsed extension never returns null from getData. The trailing digit hints at a sibling variable that doesn't exist, and readers can't tell what it holds without tracing back. I'll rename it `dataValue` so it matches the attribute it comes from.

This is a pure local rename. The variable's scope is only this block, so nothing outside the method is affected. The condition, the null check, the fallback to "" and the avatar handling stay the same. No new test is strictly needed. It is still worth having an existing or new test pin down that a missing value attribute yields "" and a present one is passed through unchanged.